The graphic tutorials grid has two paging problems. A pull-to-refresh empties the backing list but leaves the old rows on screen and tappable until the response arrives. A failed load-more leaves the page counter advanced, so the next pull skips that page and its items never load. The grid should clear at once on refresh, and a failed page should be retried on the next pull.

In onRefresh I call mList.clear(), set pageNum to 1 and call initData(), but the adapter is not notified until the response lands. Until then the grid still draws rows that are no longer in mList, and a tap on one can probably read past the end of the list or open the wrong item. onLoadMore runs pageNum++ before it fetches. httpError only stops the two indicators, so after a failure pageNum points one page past the last good one and that page is lost. I'll call myAdapter.notifyDataSetChanged() right after the clear. In httpError I'll step pageNum back, but only when it is above 1, because a failed refresh already sits at page 1 and must not drop to 0.

I am keeping the increment before the request and only undoing it on error. Moving it into the success path would touch every callback. An empty page still keeps its advanced pageNum, and I'm leaving that as it is. The sibling PPT and Word template fragments have the same refresh and error code and need the same fix. A test should check three things: after a refresh the grid shows zero rows before the response arrives; pageNum goes back after a failed load-more; and pageNum stays at 1 after a failed refresh.